When a client has two assigned programs and I delete one and then confirm deleting the other, the loading spinner does not appear on the plan being deleted. If the first delete moves the second plan up, the spinner is drawn on the wrong row or on none. The spinner should always show on the row of the plan actually being deleted, and clear from that row on failure or cancel.

In `deleteButton` of the provider, the plan is already captured at swipe time as `swipedPlan`, because an earlier delete can shift it before the tap. But every redraw still calls `notifyItemChanged(position)` with the swipe-time index: when `showProgress` is set, when `onFailure` clears it, and when the dialog is cancelled. After the first plan is removed, the second plan sits at index 0, so `position` 1 points past it. The flag goes on the correct plan object, but its row is never rebound and the spinner never shows. I look up the plan's current index in `plansListNew` at the moment of each redraw and notify that index, skipping the notify when `indexOf` returns a negative value because the plan has already left the list. A small local helper keeps all three call sites consistent. Storing an updated position elsewhere would just go stale again.

The existing test swipes row 0, then row 1, confirms the first dialog, and then confirms the second. It should now click the positive button on the second dialog itself and run one main-looper task. Then it asserts that row 0's `alternate_workout_plan_progress_bar` is `View.VISIBLE` before settling. Finally it checks that no plans remain assigned.